The comment screen's callbacks (its result handler and its load-more and refresh logic) live in separate classes in the same package, so they cannot call `CommentAC`'s private `updateCommentButton` and `setFootHint`. The screen should build and behave as before, with those callbacks able to update the comment button and the list footer.

Right now `CommentAC` keeps `updateCommentButton(boolean)` and `setFootHint(boolean, XListView)` private. That only works while every caller is nested inside the activity. The handler and listener logic is probably being moved into standalone package-level classes, as is happening for `ActiveAC`, `MyJobAC` and `MyCollectCompanyAC`. Those classes reach into the activity directly, so private members block them.

I'll drop `private` and make both methods package-private rather than public. That is the narrowest change that lets same-package helpers call them, and it keeps them out of the activity's outward surface. Adding wrapper methods would only duplicate them. The bodies stay as they are. `updateCommentButton` still acts only when `evaluated` differs from the argument, so a first call with false leaves the layout's button untouched. `setFootHint` still picks the "ready" text for true and the no-more-data text for false. The extracted callers need a look to confirm they use exactly these names. A test should drive these methods from a same-package class and check the button toggles only on a state change and the footer text follows the flag.